The converter mishandles several inputs. A source file with no extension in its name fails instead of converting. A TIFF that cannot be decoded crashes the task instead of ending it cleanly. Choosing a bitmap target such as WEBP still writes PNG or JPEG bytes under the new name, so the output is in the wrong format and loses transparency. Each of these should produce the expected file, written in the format the user chose.

Right now ConvertAdapter splits imagepath with lastIndexOf("/") and lastIndexOf("."). When the name has no dot, substring throws, and that exception is not an IOException, so the task fails. I'll take the name from imagefile.getName() instead. A name without a dot becomes the whole imageName with an empty extension. The target file is opened up front with a FileOutputStream that is never closed, so I'll close it. On the TIFF path, TiffBitmapFactory.decodeFile can return null for a broken file, and then bm1.compress fails. I'll skip the write when bm1 is null, which leaves the empty file that was created up front. The compress calls hardcode PNG and JPEG. I'll route them through a helper that maps mConvertType to a Bitmap.CompressFormat and falls back to the current format for types it doesn't know. That way JPG output stays JPEG and WEBP becomes real WEBP. The other compress sites still need a look to confirm they use the same helper.

The tests should pin down four things. First, a WEBP output starts with "RIFF" and keeps alpha 0 at a transparent pixel. Second, a nameless source renamed from a PNG converts to JPG with its red colour. Third, a garbage .tiff gives a zero-length result. Fourth, the JPEG made from a PDF's first page starts with byte 0xff, so the page path really writes JPEG. The rename screen's test of an extensionless name probably relies on the same no-dot rule and is worth checking.